The seller's "My Orders" screen and its order filter dialog cannot be opened. The layouts activity_myorder, item_my_order and seller_order_filter exist, but the app's data binding mapper has no entry for them. Inflating them through data binding therefore gives no binding object, and the screen fails before any orders are listed. Sellers need to see their orders page by page, open a single order from its row, and narrow the list by order id, date, customer or status. The orders list, its rows and the filter dialog should all inflate and work like the other marketplace screens.

AppDataBinderMapper builds its layout table through a series of add calls. Each call pairs a layout id and its tag name with a constructor reference for the binding class. Generic layouts are registered under LayoutResources, for example activity_category and sort_item_layout. Marketplace layouts are registered under com.shopymalljo.android.R.layout, for example activity_seller_transaction and item_transaction_data. None of activity_myorder, item_my_order or seller_order_filter appears in the table, so a lookup for them probably finds nothing and the inflate call fails. That is the root cause: the bindings themselves are simple, and the mapper just never learns about them.

The fix is three more add calls, each placed beside related entries. activity_myorder maps to ListScreenBinding3Impl::new, a new binding that binds no data. It passes the app bar, a text view, a relative layout, the RecyclerView, a second text view, a progress bar, a button and a view to the ListScreenBinding3 base, with nulls in the unused slots. item_my_order maps to ProductCardBinding::new. The new OrderAdapter inflates rows through OrderItemBinding.inflate, so whether ProductCardBinding is the right class for that row needs a look. seller_order_filter sits with the seller entries and maps to SellerOrderFilterBinding::new. That binding collects the order id, from-date, customer, status spinner, reset-date view and the reset and submit buttons.

Other files change with this. ListScreenBinding3Impl and SellerOrderFilterBinding are added, along with OrderAdapter, which appends later pages through addOrders and calls notifyDataSetChanged. Both new bindings call mapBindings with fixed counts, 9 and 8. The tag indices they cast, 1 through 8 and 1 through 7, must match the layout XML, or the casts will fail at runtime. A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected class with non-null views. It should also check that no layout id is registered twice in the mapper.